The video player's preview test asserts that the optical flow object stays null on the render thread, which reflects only that the native library never loaded. The optical flow setup now loads its native library itself, so in the test environment the preview should build the optical flow and still take frames. The test should guard that path and fail if the optical flow silently drops out.

Today the test is named previewRunsWithoutTheOpticalFlowLibrary. It prepares a 64×36 AVC clip, posts onto the decoder's renderThread, waits on a latch for up to 5 seconds, then asserts that synchronizer.opticalFlow is null while eglCore is non-null and isReady() is true. That null check encodes the old behaviour, where the native code was never loaded and the render thread fell back to running without optical flow. Now OpticalFlowObj calls System.loadLibrary("opticalflow") before nativeInit inside the same UnsatisfiedLinkError catch. Since that call can now succeed, the expectation flips: opticalFlow should be non-null.

The change is to the assertion, the name and the comment. The name becomes previewSetsUpTheOpticalFlowAndTakesFrames, opticalFlow is asserted non-null, and the now-unused assertNull import goes. I keep the latch wait, the eglCore check and isReady(), so the test still pins down that the surface is set up and frames are taken. I probably should check that the library actually resolves in this test setup. If it does not, opticalFlow's state depends on how the synchronizer handles the -1 handle, and that needs a look before I trust the non-null assertion.